In NotificationBySms, every setter from setNotificationAssignId onward takes a parameter named _status, whatever field it actually sets. When you read the signatures or hover over them in an IDE, it looks as if each one takes a status value. This makes the class confusing to use. Each setter's parameter should be named after the field it assigns, as the getters and earlier setters already are. Behaviour should not change.

Right now setNotificationAssignId, setVendors, setSMSContents, setSmsId, setResultCode, setAppId and setAppTypeId all take a parameter called _status. Each one assigns only its own field: notification_assign_id, vendors, sms_contents, sms_id, result_code, app_id and app_type_id. The code works, but the name is misleading. It was probably copied from a status setter. The javadoc block above the group even warns readers that the parameter names don't match the fields. I'll rename each parameter to an underscore-prefixed form of its field, such as _vendors or _app_type_id. That matches the convention the project uses elsewhere, and the same fix is being made in LogDatabase, Store, CompanyTable and the model interfaces. I won't rename the fields or the setters. Callers bind by method name and position, so changing only the parameter names leaves every call site and the types (long vs String) untouched.

With the rename done, that javadoc note stops being true, so it should be removed or reworded. A reflective or serialization layer that depends on parameter names would be unusual, but it still needs a look. Existing tests that set then get each field should keep passing with no changes. That is the test that matters, since the rename must not change behaviour.